In the chat history loader, the "more" button is hidden by passing the raw number 8 to setVisibility, and elsewhere in the chat screen the record layout is hidden the same way. The magic number hides the intent and is easy to get wrong. The visibility calls should read clearly as "gone" while behaving exactly as before.

In LoadChatHistoryTask, after the adapter is cleared and refilled from localArrayList, the code hides activity.moreButton when activity.rowCount is below 10 by calling setVisibility(8). Eight is the value Android uses for GONE, so the behaviour is right, but a reader has to know that. The fix is to use View.GONE, which means adding an import for android.view.View to this file. I'm not touching the threshold or the surrounding try/catch. That leaves the exception path returning without refreshing the list, with the finally block still closing things, as before.

The same raw 8 appears in ChatVoiceTouchListener on recordLayout, and it gets the same swap there. That file already refers to View.OnTouchListener, so it probably has View available. The compiled behaviour is identical, since the constant has the same value. A test would only need to confirm that with fewer than 10 rows the button ends up GONE rather than INVISIBLE.